The judgement dialog still imports its widgets from the old `app.widgets` package and calls the helper names that package used. The rest of the client is moving onto the single consolidated `app.ui4` widget package, with its renamed API. Until this dialog moves too, it stays tied to an outdated copy of the widgets and probably will not compile once the old packages go away. The dialog should build against `app.ui4` and behave as it does today. That means the same Ok and Izlaz buttons, the same three-column row layout, connection send and window placement.

Right now `JudgementDialog` extends `BaseDialog` from `app.widgets` and uses that package's `ActionFactory`, `AnchorConstraints`, `Browser`, `ComponentFactory`, `ConstraintLayout`, `Dialogs` and `Palette`. It builds its two buttons with `ActionFactory.createAction`. Each row is laid out with three `AnchorConstraints` that set `minRatio`/`maxRatio` to 0.0–0.29, 0.3–0.7 and 0.71–1.0. On submit it reaches the server through `App.connection()`, and it places itself with `Browser.center(this)`. Other screens, such as the friends/ignore panel, the login dialog and the seat panel, each import an equivalent widget set from their own package: `app.ui.swing`, `app.ui.components`, `app.lobby.widgets`. Those are all moving onto `app.ui4`. This dialog has to follow, or it is left on a diverging copy.

The fix is to swap the imports over to `app.ui4` and adapt each call site to the names that package exposes. `ActionFactory.createAction` becomes `ActionFactory.action` with the same label and method reference. Horizontal anchors are set through `leftAnchor`/`rightAnchor`, the same fields the friends panel uses for its X bounds. The connection comes from `App.getConnection()`, and positioning uses `Browser.place(this)`. I'm keeping `ComponentFactory.createButton`, since that name already matches what the other migrated screens call. I'm also keeping the constructor's `super(App.mainFrame, ..., true, true)` call. I considered a compatibility shim that keeps the old names alive, but the other screens are switching outright, so a shim would only stretch out the duplication.

The anchor numbers must stay exactly as they are so the three columns still leave their small gaps. I should check two behaviours in `app.ui4`. First, `Browser.place` should centre the dialog the way `center` did and not use some other placement policy. Second, `BaseDialog` there should take the same four-argument constructor. `App.getConnection()` should return the same object `connection()` did. That is worth a look, because elsewhere `App.getConnector().getReplySender()` is used for sending.

There isn't much logic here to test. The main check is that the dialog compiles and opens against `app.ui4`. Pressing Ok should still send the judgement message with the referees and comment, then dispose the dialog, and Izlaz should cancel. A quick visual check should confirm that each row's left, value and right fields keep their proportions and that the dialog still appears centred on its owner.